When the fragment builds a fresh media player, for example after the old one is released and a new clip loads, the progress bar and play icon stay in their disabled state. The duration is also never read again. The first READY state of each new player should enable the controls again and refresh the duration.

Right now the Player.EventListener in AuctionAudioFragment keeps one audioBuffered flag. It is set on the first STATE_READY and cleared only in onPlayerError. The same listener object is probably attached to every player the fragment creates. A replacement player therefore finds the flag already true, and it skips the block that enables audioProgress, recolours playIcon and reads the duration. Resetting the flag wherever a player is created would also work. That would mean finding every creation and release path, and one would probably be missed. Instead I'll have the listener record which player it set up, in bufferedPlayer, and rerun setup whenever mediaPlayer is a different instance. I'll compare by reference with !==. Later READY states after a seek or pause on the same player still do nothing. A test should cover this: after a second player reaches READY, the controls are enabled and the duration is updated, and repeated READY states on one player do not reset anything.